On the pay-now screen, tapping the account field opens a bare system list of "bank name + identification" entries. It looks nothing like the bank-account sheet used elsewhere in the app. It also offers no way to connect a new bank account, so a user with no linked account, or without the one they want, cannot pay from this screen. The screen should use the app's regular bank-account sheet instead. From there a user can pick among linked accounts, with the current one highlighted, or start adding an account from the list of available banks, then pay the invoice.

Today `tvSpinnerAccount` calls `chooseAccount()`. That returns early when `accounts` is empty. Otherwise it builds an `AlertDialog` whose items are the bank name and identification of each `PaymentAccountModel`. Picking one calls `updateBankDetails` with that account's bank name, id and identification. The activity only keeps the flattened `accounts` list from `paymentAccountListLiveData`. It never asks for the bank list, so it has nothing to offer for connecting a new account. That gap is why the screen has no add-account path and looks out of place next to the rest of the payment flow.

The app already has `PaymentAccountSheet`. It hosts the account selection and bank selection fragments, and its constructor takes the whole `PaymentAccountListModel`, the selected account, an add-account flag, the `PayNowActivity` and a list of `BankListModel`. Reusing it is better than extending the dialog with an "add account" row. The sheet already handles featured banks, per-bank install screens and logos, and rebuilding any of that here would be duplication. So I replace `chooseAccount()` with an `openAccountSheet(addAccount)` that shows the sheet through `supportFragmentManager`. I wire the account field to open it in choose mode and `btnAddAccount` to open it in add mode. I still need to check that the pay-now layout actually defines `btnAddAccount`.

The sheet wants the full list model, not just the accounts, so I keep an `accountList` field next to `accounts`. When the live data delivers null, it falls back to `PaymentAccountListModel(emptyList())`. For the banks I keep a `bankList` filled from `viewModel.bankListLiveData`, and in `onCreate` I trigger the view model's bank list request alongside the existing account list request. The method for that is `loadLetterboxes(false) {}`. The name is unclear, so I note in a comment what it is for. If the user opens the sheet before the bank list arrives, the sheet gets an empty list. That is acceptable, but worth knowing.

For the selected account, I pass the entry in `accounts` whose id equals `selectedAccountId`. If none matches, for example before any account was set, I pass a blank `PaymentAccountModel(account = null)` so the sheet's highlight logic gets a non-null object. I keep the old early return for choose mode only: with no linked accounts, tapping the account field still does nothing, but the add button must still open the sheet. That is the case the change exists for.

Other places move with this. The sheet's fragments call back into the activity; the CS account fragment calls `activity.logFirebaseEvent(...)`. I need to check that `PayNowActivity` exposes that under this name, and that whatever the sheet calls when an account is chosen ends up in `updateBankDetails`, so the payment goes from the chosen account. The sheet now hands `accountList.toMutableList()` to `BankSelectFragment`. The `AlertDialog` import goes away, and imports for the sheet, `BankListModel` and `PaymentAccountListModel` come in.

A test should pin down several things. Tapping the account field with an empty account list opens nothing. The add button opens the sheet even with zero accounts. The sheet receives the account whose id matches `selectedAccountId`, or the blank model when none matches. A null account list reaches the sheet as an empty model rather than crashing. The bank list emitted by the view model is the one forwarded to the sheet.